The category fragment still calls the old helper class ad.mobo.base.BaseUtils for its network check and dp conversion, while the rest of the app is moving to the consolidated ad.mobo.base.MoboUtils helper and its naming. Please move this fragment onto MoboUtils so it builds against the unified utility API and stays consistent with the other screens.

CategoryFragment now imports ad.mobo.base.BaseUtils. It calls it in two places. BaseUtils.isNetworkAvailable(getContext()) decides between showing the loading layout, which fires SameTypeRequest.getAllCategory, and showing the failure panel straight away. BaseUtils.dp2px(context, 8.0F) computes the left and right item offset, and this runs again on every getItemOffsets call, so the spacing follows the current density. Other fragments such as ClockFragment and FourKFragment are being switched to MoboUtils at the same time. In MoboUtils the dp converter is named dpToPx, not dp2px, so swapping the import alone is not enough here. The method name has to change too.

I keep the change mechanical. I do not fold the offset into a cached field, because the per-call conversion is deliberate, as its comment says. I also keep the network gate exactly as it is, including the tv_reload retry path. I still need to confirm that MoboUtils.isNetworkAvailable and MoboUtils.dpToPx take the same arguments and return the same results as the old calls. A test should check two things: with no network the fail layout shows and no request is sent, and an 8dp offset still comes out at the right pixel size for a known density.